The floating-view base class and its manager expose members with one- and two-letter names (d, r, f, C, G, i0, R, h, p, q, and on the manager g, n, o). Every floating view, including the performance chart overlay, has to override and call these, and their comments refer to them the same way. Nobody can tell which callback is creation, which is going to the background, or what R() means. I want the whole floating-view API and every view built on it to use readable, descriptive names, with behaviour unchanged, so the views can be understood and maintained.

Right now the base class of the performance overlay exposes its lifecycle and helpers under opaque names. The overlay overrides d(Context) for creation, r(Context, FrameLayout) to inflate dk_performance_wrap, and f(FrameLayout) for post-inflation setup. In that setup it uses C(id) to look up views and i0(view) to stop the root and the four line charts from taking touches. It overrides h() and p() for background and foreground transitions, i() to refuse dragging, and q(DokitViewLayoutParams) to write fields a, e and f from constants h and i. Almost every branch is gated on R(), which the comments explain only circularly. This is a naming problem in the shared API, not a bug in this view.

I will give the base-class members descriptive names and update every subclass at the same time. onCreate, onCreateView and onViewCreated replace the three creation hooks. findViewById, getDoKitView and setDoKitViewNotResponseTouchEvent replace the helpers. isNormalMode replaces R. onEnterBackground and onEnterForeground replace h and p, and canDrag replaces i. initDokitViewLayoutParams replaces q, and its fields become flags, width, height, gravity, x and y, with named constants. getContext, getResources, postDelayed and the touch proxy's onTouchEvent replace F, J, c0 and b_5.a. On the manager, attach, detach and getDoKitViews(activity).get(tag) replace g, n and o. A thin layer of aliases over the old names is the other option, but it would leave two vocabularies in place, so every call site gets renamed in one pass. Every override keeps @Override. That matters here: if the base class were renamed and a subclass missed one, its hook would quietly never run, and the annotation turns that into a compile error.

The manager lookup has a small risk. The old o(activity, tag) returned the view directly. The new form first fetches the per-activity map and then indexes it. If getDoKitViews can return null for an activity with no attached views, the chained get would throw where the old call probably returned null. I need to check that before relying on the null checks in bindHost and in the align views.

bindHost needs more than a rename. It used to build its launch intent from the class alone. I will pass the top activity, a null bundle, the class's simple name as the tag, and a single-instance launch mode explicitly. I believe this matches what the single-argument constructor supplied, but I still need to check its defaults. The tag has to equal PerformanceHost.class.getSimpleName(), because the lookup that follows uses exactly that string.

The chart methods b() and c() belong to the line chart class, not to this base class, so they stay as they are. Their comments in onEnterBackground and onEnterForeground still describe them correctly. Behaviour must not move. Only visible slots get b() on entering the background, and all four charts get c() on entering the foreground. The close buttons appear only in normal mode. Host notifications go out only outside normal mode and only when a host is bound. hideChartWraps still returns early outside normal mode. Comments that named R(), h(), p() or d() get rewritten with the new names so they still read truthfully.

The other floating views change the same way, among them the align line, align info and countdown views, and everything else that extends the base class. To verify, I want the whole project to compile with no leftover references to the old names. A test should confirm that the framework still calls the renamed lifecycle hooks in order, that bindHost finds the host under its simple-name tag and registers this view with it, and that the overlay's layout params still come out as not focusable, not touchable and full-screen.